Clean up the group-membership lookup in the file-backed identity store: it casts the user to BIUserEntry before calling contains on the group's users. The cast adds nothing and draws compiler or IDE warnings. Membership results must not change.

Inside the loop over groupMembersMap, getGroupMembersOfType(BIUserEntry.class, ...) returns the group's user entries, and we then check usersInGroup.contains((BIUserEntry) user). Collection.contains takes an Object, so the cast adds no type safety. The call resolves through equals either way. The only thing the cast could do is throw a ClassCastException if user were some other subtype of BIMemberEntry. In that case a plain contains would simply return false. Dropping the cast is the smallest fix and keeps the logic as it is. Guarding with instanceof would just add another branch for a case that contains already handles.

Edge case: a user that is not a BIUserEntry now falls through as "not in group" and no longer throws. This is probably the intended behaviour anyway. A test should confirm that a user in a group still gets that group back from the lookup. A user in no group should get an empty result.